Images in several of the packed resource archives sometimes fail to load. This happens on devices or resource streams that return data in pieces rather than all at once. Each loader sizes a buffer from its archive's index and then assumes one read fills it. When the read comes back short, the tail of the buffer stays zero and the images stored there fail to decode. The affected archives include emfire2.dat, 2d.dat, 3d.dat, un.dat, chr.dat, fire.dat, em.dat and item.dat. Every archive loader should reliably get the complete blob before it starts decoding images, however the stream chooses to deliver it.

Every archive loader in ImageLoader follows the same steps. It opens a resource stream with getResourceAsStream and sizes a byte array from the last index entry, as that entry's offset plus its length. It then calls read(buf) once and closes the stream. After that, Image.createImage slices individual images out of the buffer by offset and length, in index order. The first loader even says so in its comment: a single read is assumed to fill the buffer, and a short read leaves trailing zero bytes, so the images there fail to decode.

The cause is simply the contract of InputStream.read(byte[]). It may return fewer bytes than requested, and the code ignores the return value. Resource streams that come out of a compressed package often hand data over in chunks, so short reads are realistic, not theoretical. The images near the end of the archive are the ones hit, since they sit in the part that stays zeroed.

I could write a loop that keeps calling read(buf, off, len) until the buffer is full or the stream hits -1. That would work, but I would have to repeat it in nine places or add a helper. DataInputStream.readFully already does exactly this. It loops until the buffer is full and throws EOFException if the stream ends early. So I wrap each stream in a DataInputStream at the read site and call readFully. Wrapping adds no buffering of its own, so nothing beyond what we ask for is consumed. Closing the underlying inputstream afterwards, as the code already does, stays correct. I also need to make sure java.io.DataInputStream is imported; the file probably already imports from java.io, but I should check.

Edge cases are worth thinking through. If an archive is actually shorter than its index claims, the old code left the tail of the buffer zeroed and the images there failed to decode. readFully now throws EOFException instead. That is an IOException, so it should land in whichever catch block surrounds each load. The exact catch types still need a look, so that the error reporting in the un.dat loader and the step tracking in the chr.dat loader behave sensibly. A null stream from a missing resource fails the same way as before, when the stream is first used. The first loader has its own comment about the single-read assumption, and I should rewrite it to describe the new guarantee.

Nothing else should need changing. The index tables, the buffer-size formula and the decoding order all stay the same, and only how the buffer gets filled changes. I apply this identically to the loaders for emfire2.dat, 2d.dat, 3d.dat, un.dat, chr.dat, fire.dat, em.dat, item.dat and the first loader, so none of them keeps the old pattern.

For testing, the key behaviour is that a stream which hands out a few bytes per read still yields a fully populated buffer. The test should confirm that the bytes at the end match the source and are not left zeroed. A second case should pin down that a truncated stream raises an exception instead of producing a partly zero buffer. Where a device or emulator is available, loading every archive and checking that the last entry in each decodes would confirm the fix end to end.